The handler classes that drive login, registration, password repair, question submission and phone binding are full of redundant casts. Resource IDs are written as `(int) R.string.authorize_true` when passed to `showToast` or `setText`. List elements are cast as `(BrandItem) brandList.get(0)` and `(String) sqls.get(iLoop)` even though the lists are already typed. The casts add noise, they make readers wonder whether some other overload is being avoided, and they hide the real types. I want these call sites written plainly, without the casts, and with every toast, label and database write behaving exactly as before.

In `LoginResultHandler.handleMessage`, every `showToast` call casts its `R.string` constant to `int`. This covers the authorize success, failure and cancel messages and the "not installed" messages for WeChat and QQ. The constants are already ints, so the cast does nothing. Later in the same method, `brandList` is declared as `List<BrandItem>`, yet each `get(0)` is cast to `BrandItem` before `getName()` and `getCode()` are called. `sqls.get(iLoop)` is also cast to `String` before it goes to `AppDatabase.executeSql`. The `BrandItem` cast is clearly redundant given the declared type. `sqls` is probably declared as `List<String>`, but its declaration needs a look before I drop that cast. If it turns out to be a raw list, removing the cast would break compilation.

The int cast deserves one thought about overloads. `showToast` probably has both an int and a `String` form, because the same handlers also call it with `apiResult.getMessage()`. A bare int argument still picks the int overload, and `TextView.setText(int)` likewise resolves without help. Dropping the casts therefore keeps the same methods being called, and no toast changes. I am deliberately leaving the logic untouched: the exception simple-name comparisons, `setButtonsClickable(2)`, starting the activity as a thread, and the SQL loop all stay as they are. I would rather keep this change purely cosmetic than mix in refactors.

The same pattern appears in sibling handlers. These are `RegisterResultHandler`, `QuestionSubmitHandler`, `RepairPasswordHandler`, `LoginSuccessHandler`, `RegisterCodeHandler` and `DetailCodeHandler`, including their `setText((int) R.string.get_again)` calls, so I clean them in the same pass for consistency. A test here is mostly a compile check. Beyond that, a handler test could send a message with `what` equal to 3 and assert that the cancel string resource is toasted and the buttons are re-enabled. That pins down that the right overload is still chosen.